When a trainee connects with a coach from the coach's detail screen and then reopens the coach list, nothing in the list shows that this coach is now hers. A connected coach should be visibly marked in the list, for example with a checkmark, so the trainee can tell at a glance who is coaching her. The end-to-end test should cover this.

The CoachFinderTest scenario already has Ann connect to Maria from the detail screen. It waits on the fake server's record of Ann until her "_coaches" array contains 601, then watches the button change to "Disconnect". The coach list itself is never revisited, so there is no check that the list shows the connection. I plan to add a connected marker to each coach row, probably a view called connected_checkmark in the row layout. It should be visible when the coach's id appears in the user's coaches and hidden otherwise. The adapter in CoachOverviewActivity still needs a look at how it reaches the current user's coach ids.

For the test, after connecting I build a fresh CoachOverviewActivity with the same intent. I wait until its coach_list adapter holds two items, lay it out, and assert that Maria Lopez's row shows the checkmark as VISIBLE. Reopening the activity, rather than checking the already-open one, pins down that the state comes from loaded data. The waits on Ann's server-side JSON now take the server as an argument, probably so the fake server's requests get processed while polling. That AccessTest.waitFor overload needs to exist alongside the plain one, which the list wait still uses. The disconnect path stays as it is, apart from its final wait for an empty "_coaches" array, which now takes the server too.